The bean's equals method keeps its own field-by-field list (uuid, street address, locality, region, postal code, country, email, phone, fax, website, note) and also compares hash codes. This duplicates the data object's notion of equality and can drift from it. Two beans should be equal exactly when their wrapped data objects are equal, matching the other struct beans.

Right now ContactInfoStructBean.equals rejects anything that is not a ContactInfoStructBean. If either data object is null, it returns whether both are null. Otherwise it requires equal hashCode values and then compares eleven getters one by one. The hash check adds nothing to correctness; its only point is an early exit. The hand-written field list is the real risk, because any field added to ContactInfoStructDataObject is silently ignored. Equality should belong to the data object, and the bean should just delegate to it.

So I keep the instanceof guard and return Objects.equals on the two data objects. That gives the same null behaviour as before: both null is equal, one null is not. I still need to check that ContactInfoStructDataObject.equals covers these fields and agrees with its hashCode. The bean's hashCode is probably derived from the data object, as in NotificationStructBean. I am making the same change to the sibling beans and stubs. Tests should pin down equal and unequal field values, the null-data cases, and that equal beans have equal hash codes.